The emoji panel in the chat input leaves out the last page of faces. With the eight faces ([face1] to [face8]) all fitting on one page, the panel currently shows no faces at all. Every page of faces should appear so users can insert any face.

When FaceRelativeLayout builds the panel, it loops over faceGroups with the bound i < faceGroups.size()-1. So it creates a GridView and FaceGridAdapter for every group except the last one. The reworked FaceManager, now in the cn.xiaoneng.tchatui.face package, fills faceGroups with real pages only. It starts a new page every 20 faces and the grid adds the delete key itself. With eight faces that gives a single page, and the current bound skips it. The minus one probably assumed a trailing group that no longer exists. I don't want to pad faceGroups to fit the loop. Instead I will iterate the full size. If faceGroups is empty, the loop simply does nothing.

I also need to point the import to the new package. Any other class that imports the old FaceManager location still needs a look. A test should check that the panel holds one grid per page, here a single grid with eight faces plus the delete key. It should also check that tapping a face inserts its text.